Several Robolectric test classes that run against level 1 each repeat the same setup: the runner, config and graphics-mode annotations, a Device field, opening the game at level 0, and tearing the controller down afterwards. GameControlsTest is one of them. That copy-paste should live in one place, so that tests state only their rules and the setup cannot drift between classes.

Right now GameControlsTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = Device.SCREEN) and @GraphicsMode(NATIVE). It also has a private Device and an @After stop() that pauses, stops and destroys the controller. Its one test calls device.game(0) inline to reach gameControls. DiesTest, BulletsTest, LiftsTest, MonstersTest and HeroTest repeat nearly the same block. So I'm pulling it into an abstract base that holds the annotations, a protected device, a protected game opened in @Before, and the @After teardown. JUnit and Robolectric pick up the runner and class annotations from the superclass, so each subclass only extends the base.

For this class the test body reads game.gameControls instead of calling device.game(0). Because the game now opens before every test, the device.down calls still act on the same open game. Subclasses that need more setup, like LiftsTest and HeroTest, must name their own @Before differently (parts()). Then it doesn't override the base open(), and JUnit runs the superclass @Before first. The assertions themselves stay unchanged. The check is simply that the existing "L--J" sequence still passes under the base class.